On devices that offer no 4:3 preview size, the camera preview never starts. After a failed camera open, it also never recovers when the surface changes or the preview is restarted. The preview should fall back to a usable size, and a failed start should be retried.

Right now chooseOptimalPreviewSize walks getSupportedPreviewSizes and keeps the largest one with a 4:3 ratio. When nothing matches it returns null, and the caller probably passes that null on into setPreviewSize or the GL sizing, which breaks the preview outright. The simplest sensible fallback is the size the camera already reports through parameters.getPreviewSize(). It is always valid for that device. I'd rather use that than invent a nearest-ratio search, because the rest of the code may assume 4:3 and the current size is at least known to work. The comment needs updating to match.

Separately, when the open fails, the failure branch tells the listener through onPreviewFailed but leaves previewTask set. The guard elsewhere probably treats a non-null task as "already running" and skips retrying. Clearing previewTask in that branch lets the next surfaceChanged or restart try again. Tests should cover a size list with no 4:3 entry, and an open that fails and then succeeds on retry.